The image loading in the image detail screen, and in several other screens, calls Glide through short, unclear names such as `b`, `a` and `h`. These do not match Glide's documented API, so nobody can tell at a glance what each step does. The `SimpleTarget` callbacks use the same unclear names, so it is uncertain whether they are hooked up at all. I want these calls written with the library's real method names, keeping the current behaviour: full disk caching, `empty_photo` as placeholder and error image, a progress bar, and a failure toast.

In `ImageDetailFragment` the chain loads `imageUrl` as a Bitmap into an anonymous `SimpleTarget<Bitmap>`. It caches with `DiskCacheStrategy.ALL` and uses `empty_photo` both while loading and on failure. The ready callback sets the bitmap, hides `progressBar` and refreshes the photo attacher. The start callback shows the progress bar. The failure callback shows a toast, using a fallback text when the exception is null. Every builder step and callback is named `a`, `b` or `h`, which hides intent. With `@Override` on methods called `a`, correctness depends on those names lining up with the superclass, so they should match `SimpleTarget`'s own `onResourceReady`, `onLoadStarted` and `onLoadFailed`.

I map each step to Glide's public API: `with`, `load`, `asBitmap`, `diskCacheStrategy`, `fitCenter`, `placeholder`, `error` and `into`. The callbacks become the three named overrides, and their `super` calls are renamed to match. The argument-less `.b()` in this chain differs from the `.a()` used before `into` elsewhere. I read it as `fitCenter` and the others as `centerCrop`, which suits a full-screen detail view versus thumbnails. I keep the ordering and the callback bodies as they are.

The same rename applies across the other screens. `g_2` becomes `Glide` and `com.bumptech.glide.load.f` becomes `Transformation` for `bitmapTransform`. This file's imports probably need the same look. A test should check three things: a successful load sets the bitmap and hides the progress bar, loading start shows the progress bar, and a failure with a null exception shows the fallback toast text instead of "null".